The Robolectric tests keep their polling and database-reset helpers in per-module places. The more module has MoreTests, and the msg module has MsgTestSupport. Tests that cross module lines, such as the collection screen test under more, have to import helpers from both. That mix is confusing and makes duplicated helpers drift apart. Every test should draw these helpers from one shared place at the package root.

Right now MyCollectActivityTest resets the database in setUp with MsgTestSupport.forgetDatabase(). It polls the list's child count and the adapter count with MoreTests.waitFor. So one test depends on two module-specific helper classes that probably offer overlapping waits. The same module helpers run through MsgFragmentTest, SearchViewActivityTest, MsgListFragmentTest, MyTopicActivityTest and HealthyToolsActivityTest, though each of these uses only one of them. Each calls whichever module helper sits closest.

I want a single TestSupport in com.telrono.safeperiod that carries both waitFor and forgetDatabase. Every test then imports only that class. I prefer this to making one module's helper the canonical one, for example leaving msg tests importing from more. That would keep the odd cross-module dependency, only turned around.

The call sites keep their lambdas and conditions exactly as they are, so the tests should assert the same things as before. I still need to check that the two old waitFor implementations behave alike before folding them together. The main questions are whether they pump the Robolectric looper and how long they wait before giving up. Tests like MsgListFragmentTest's tearDown rely on waitFor to let background answers land, so the merged helper must keep that behaviour.

Once no test references MoreTests or MsgTestSupport, both can be deleted. Any other tests still calling them need the same switch. The whole test suite should pass unchanged after the move.